On the cylinder screen, pressing the calculate button shows results whenever both the height and radius fields contain any text, even when a value is zero or negative. A cylinder with a zero or negative dimension is meaningless, so results should appear only when both values are above zero.

Right now the click handler hides the keyboard through eth's window token, then checks only that eth and etr are non-empty with TextUtils.isEmpty before calling resultsettext. It recomputes nothing; the figures it shows are whatever the last unitconversion call from the text watchers left behind. So text like "0" or a negative number passes the check and produces a result for an impossible cylinder. num1 and num2 probably hold the height and radius the watchers last parsed, though I still need to confirm which is which. Since the handler already relies on those cached values, requiring num1 > 0 and num2 > 0 alongside the emptiness checks is the smallest consistent fix, and it avoids re-parsing the field text here.

Edge cases are zero and negative entries, and fields the watchers may not have parsed into num1 or num2 yet. I need to check what the else branch does, probably show an error, so that zero input gets the same feedback as empty input. I also update the comment to match the new condition. A test should confirm that "0" or a negative value in either field produces no results, and that two positive values still do.